Java call sites that count elements, build small lists or copy lists have no shared helper for this. Each spells it out its own way, so behaviour drifts. Add helpers for these to the shared utility object. They should raise a clear error when an Int index passes Int.MAX_VALUE and return lists whose element order is predictable.

The utility object currently offers `boxResult`, which wraps a raw value in `Result.success`. It is marked `@JvmStatic` so Java code can call it as a plain static method. I'll follow the same pattern for the new helpers. They are `throwIndexOverflow`, `createList`, `copy`, `combine` and `combineAll`. Putting them here, next to `boxResult`, rather than repeating the logic at each call site, gives one place that defines their behaviour. `throwIndexOverflow` returns `Nothing`, so Kotlin treats any code after it as unreachable. It throws an ArithmeticException with the message "Index overflow has happened." for a counter that would pass Int.MAX_VALUE.

The lists differ in mutability, and callers need to know which is which. `createList` and `copy` return fresh ArrayLists. A copy must not share storage with its source, so later writes stay separate. `combine` and `combineAll` return read-only lists built with `listOf`. `combineAll` spreads the array, so the result stays the same if the caller later changes that array, and an empty array gives an empty list. Tests should cover:
- the exception's type and message;
- order being preserved in `combine` and `combineAll`;
- a copy staying independent of its source after either one is changed;
- `createList` returning a list that can be changed.